The defective-stock and consumed-accessory code in AppReusedMethods is hard to follow because its variable names say nothing about what they hold. The shared list of defective stock rows is called `inventoryArrayList1`. The result of the defective-status lookup is called `isSerial`, although it has nothing to do with serials. The decremented stock count is `quantity1`. Anyone reading or changing this logic has to trace each value back to its source to understand it. I'd like these names to describe their contents, with no change at all to how stock is counted, updated or deleted.

The method that rebuilds `partidlist` loads every defective stock row from `ZedAxisDataController.getAllDefectiveStocks()` into a public static list named `inventoryArrayList1`. It then appends each part id to `partidlist` as a string, so the later `contains()` checks compare like with like. Further on, for each visit detail row, it asks `getDefectiveStatus` about the defective part id and branches on the negation of the answer. That answer is stored in a boolean called `isSerial`. The comments around it talk about whether the part already has defective stock, which is probably what the flag means. Calling it a serial check invites the wrong reading of the branch. In the accessory-consumption loop, `quantity1` is the stored quantity minus one. When it is not zero, the inventory row is updated with it; otherwise the row and its serial are deleted, as the worked example in the comment describes.

None of this is a logic fault. The trouble is that three names hide their meaning, and the trailing "1" suffixes suggest sibling variables that do not exist. I plan to rename them in place: `defectiveStocks` for the list, because it holds exactly what `getAllDefectiveStocks` returns; `hasDefectiveStock` for the status flag, to match the comments that explain the branch; and plain `quantity` for the decremented count. I considered also rewording the branch or inverting the condition so it reads positively. I'd rather leave the control flow exactly as it is, so this change carries zero behavioural risk and is easy to review. Any restructuring belongs in a separate change.

The static field is the one rename that can reach beyond this method. It is public, so any other class that reads `AppReusedMethods.inventoryArrayList1` would stop compiling. I need to search the project for references before renaming. If there are none, the rename stays local to this file. The Javadoc above the field already describes it as the current defective stock rows, so it fits the new name as is. The boolean and the counter are locals inside one method each, so renaming every use within those methods is enough.

Since behaviour must not move, a test should pin the existing outcomes rather than anything new. After the part-id pass, `partidlist` should hold the string form of each defective stock's part id, in the same order as the list. For accessory consumption, a stored quantity of 4 should leave the row updated to 3 with its serial deleted when one was entered. A stored quantity of 1 should delete both the row and its serial. If those still pass after the renames and the project builds, the change is complete.